In the person "want to see" / "seen" list screen, pull-to-refresh and load-more only animate; they never fetch anything. Refresh should reload the first page, and load-more should fetch the next page for whichever list the screen was opened for.

Right now the onRefresh handler sets page to 1 and the onLoadmore handler increments page. Each then calls finishRefresh or finishLoadmore with a 1000 ms delay without requesting data, so the list never changes. The fix is to call getData from both handlers after adjusting page. The argument comes from the intent's "tag" extra: "1" when it equals "想看", otherwise "2". That is probably the same mapping the initial load uses, but I still need to check that. I'm re-reading the intent here rather than caching the type in a field, because it is the smallest change and keeps one source of truth.

There are a few edge cases. If "tag" is missing, equals() throws, so I should confirm that callers always set it, or compare with the literal first. getData presumably reads the page field. On refresh, the existing items need to be replaced rather than appended, so the presenter or view callback has to know when page is 1. That needs a look. A test should show that refresh brings back page one without duplicating items, and that load-more appends page two of the correct type.